When I paste an operator tree over the whole filter (a paste with no parent), the pasted root's children can no longer be found by id afterwards. findOperator and findOperand fail for operators and operands that are plainly in the tree, so anything that selects them by id breaks. Removing an operator has the opposite problem: the ids of everything beneath it stay registered. A paste the domain rejects also leaves registered ids behind. I want the filter's id lookup to match the tree exactly after replacing the root, removing a child or operator, or a refused paste.

DefaultFilter keeps an atoms map from id to atom, and findOperator and findOperand read from it. When setRoot replaces the root it calls atoms.clear(). Its own comment admits that descendants keep their ids while the map forgets them. The paste path makes this worse. parseOperator gives map entries to the children it builds, and the root gets its id later from setRoot or addOperator. So a paste with a null parent registers the children and then wipes them out at once. Removal has the opposite flaw. Removing a child from a parent drops only one map entry, and removing the selected operator from its parent drops none. Every operator and operand below stays in the map. A paste that canAddOperator refuses returns false and leaves the parsed children registered.

I'll add one private recursive helper that removes an atom's entry and then walks its CompoundOperator operators or LeafOperator operands. It returns at once on null. setRoot calls it on the old root before assigning the new one, instead of clearing the map. That keeps the pasted children's entries and still drops the whole old tree, and the null check covers a filter with no root yet. I'd rather not rebuild the map by walking the new tree inside setRoot. The helper is the same cleanup that both removal paths and the refused paste already need, so one routine serves all of them. Both removal sites call it on the removed subtree, and the refused paste calls it on the parsed operator before returning false. The comments that describe the old clearing or keeping behaviour need rewording. The operator's parent field still stays unchanged on removal.

A test should start from an empty AND filter and paste an OR containing an EQ leaf with no parent. It should check that the paste succeeds, that findOperator returns the EQ by its id, and that findOperand returns its first operand.